The URL templates for the tracking service sit in fields named as if they held cached user credentials: a user id, token and name. Anyone reading a request class is misled about what is being formatted. Rename them for what they are, with no change in behaviour.

Today TrackRequest builds its query URL with String.format on AppConstants.cachedUserToken. App fills that field at startup from the tracking service string plus the order-query path. So the value is a format template with company, code and a random third value. It has nothing to do with a user token. Its sibling fields cachedUserId and cachedUserName are just as wrong: they hold the company-detect and fallback query templates. I want to rename the fields after their meaning rather than add aliases, because aliases would keep the misleading names alive. Both TrackRequest constructors that format a URL need the new order-query name.

Every other reader changes in step: ExpressQueryRequest, CompanyQueryRequest, MonitorManager and App's initialisation. The rest of the project still needs a search for leftover references. Behaviour must stay identical, including the argument order of each format call. A test should pin down that each request builds the same URL as before for a given company and code, ignoring the random third value.